Table cells drawn by TableLayoutBlock render their text with the wrong typeface, because the cell text paint is built from the wrong field of the block. Cell text should use the block's intended typeface so tables look consistent with the rest of the drawn content.

When drawing each cell, the code builds a StaticLayout through NearbyRepository.buildStaticLayout, using a text paint from createTextPaint with size 24 and color -1. The typeface argument is $this.state cast to Typeface. The typeface actually lives in $this.prefs, so reading state there is the bug: it is probably a different kind of object entirely. If so, the cast either fails or hands createTextPaint the wrong value, and the cell text comes out in the wrong face. The fix is to pass $this.prefs cast to Typeface instead. The width (column width minus 16) and the 10/11 inset stay as they are, since they already agree with the layoutHeight comment.

I still need to check that prefs really holds a Typeface and that no other use of state in this class expects a typeface. A rendering test should draw a table block and assert that the cell paint's typeface matches the one the block was built with.